Some local variable and parameter names in the client database handler do not say what they hold. The parameter of sendData is called dataMap, but it is a list of row maps. The paging loop is driven by a flag called foot, which does not say that it means "there may be more pages to fetch". Readers have to work out both meanings from context. The wanted outcome is clearer names, so that the sending and paging code reads plainly. Behaviour, log output and the calls to the integration task must stay exactly as they are.

Today sendData takes a List<Map<String,Object>> named dataMap. It logs the list's size, builds a batchId format string from the task name and a timestamp, and, when the CDI switch is on, passes the list to either integrateListSync or integrateList. The name suggests a single map, which is misleading. In the paging query, the boolean foot starts true and the while loop runs on it. After each PageHelper page it is set to false once limitList.size() is smaller than the parsed limit. The flag actually answers "should I fetch another page", so I'll call it hasMorePages. I'll call the parameter items, which matches the "items" wording already in the log message.

This is purely a rename inside the file. The parameter is private to the method, so callers pass arguments by position and need no edits. The loop flag is local. I'm not touching the loop structure itself, for example by switching to a do-while or breaking out directly. That would go beyond a naming cleanup and risk subtle differences in how many pages are queried. The same goes for the begin counter and the log line that prints begin after incrementing it. Those stay as they are even though the logged page number is off by one, because that belongs to a separate fix. Other files get similar tidy-ups of vague names, such as fileGetType and lengthProperties, plus removal of an unused pattern string. So this fits a broader readability pass.

Since nothing observable changes, no new test is strictly needed. An existing or added test should still pin down the paging behaviour. With a page size of N, a full page of N rows must trigger another query, and a short page must end the loop. It should also confirm that sendData still routes to integrateListSync or integrateList depending on getIntegrationSync, passing the same list.